The transit view helpers and the transfer-collapsing utility are being tidied so their APIs read consistently. Transfer collapsing should be able to hand back a list of a more specific line-transfer type, and the icon view and metro-entrance controller should follow one naming style for building and filling a view. The map info-window code still uses the old calls and the old list type, so it breaks once those APIs move. It needs to follow along, with no change to what the bus, metro and entrance info windows show.

Right now the info-window builders for bus stops and metro stations call TransitManager.collapseTransferList and store the result in a List<LineTransfer>. They then loop over it, inflate a LineIconView per entry and call bindLineTransfer on each. The metro-entrance window gets its controller with MetroEntranceItemController.get(view) and fills it with configure(entrance, null). Those view and controller methods are being renamed, and collapseTransferList will probably return a list typed on a subclass of LineTransfer. That assignment would then fail to compile, because Java generics are not covariant.

For the list I declare the locals as List<? extends LineTransfer>. Both call sites only read elements in a for-each typed as LineTransfer, the bus one after checking size(), so a read-only wildcard fits. I could cast, or copy into a new ArrayList<LineTransfer>, but a cast hides the real type and a copy allocates for no benefit. The wildcard says exactly how the list is used. The icon views switch to setLineTransfer, and the entrance window switches to the from(view) plus bind(entrance, null) pair. Arguments and order stay the same, and the entrance call still passes null as the second argument.

Nothing about behaviour should move. The bus section still shows only when busTransferList is non-null and non-empty and the collapsed list has more than zero entries. The metro window still adds its own metroTransfer before collapsing. Any other callers of the old names or of collapseTransferList in the project probably need the same update, and I still need to check them. A test should confirm that each info window renders one transfer icon per collapsed line, and that the bus section stays hidden when collapsing leaves nothing.